The poll card in the player's lists shows only the poll's title and its item count, so nobody can see what the options are without opening the poll. The same card should also serve the poll attached to a post, and there too the options need to show. The card should list each option's text under the title, and an option can appear marked as the current choice. The poll editor and post editor screens being reworked also need a few small shared building blocks: a list of texts, a list of items with optional values, and a plain sized area.

Right now `PollCard` is a clickable `Column` with `poll.title` as one `Text` and the item count as a second `Text`. Clicking the card runs `onOpen` and clicking the count runs `onResults`, both only while `enabled`. The options in `poll.items` are never rendered, although the card is exactly where they should be visible, and I want to reuse it for a post's attached poll. So inside the column, between the title and the count, I'll loop over `poll.items` and draw each one with a new `PollOption`. I'm keeping the existing click behaviour as it is and updating the KDoc to say the card covers both uses and that the count opens the results or menu.

`PollOption` takes an item, a selection and a modifier, and puts a check mark before the text when the item equals the selection. The card doesn't track a selection, so it passes null and no option is marked. Passing the selection in keeps the option usable later by a voting view that does have one. `poll.items` appears to be untyped, so I'll cast each element to `PollItem`. That cast will throw if the list ever holds something else, which probably needs checking against `Poll`.

The editor screens being moved into their own files (`PollEditorRoute`/`PollEditorPage`, and the post writing parts) need generic pieces, and I'll add them here rather than inline them. `ValueList` draws "item: value" when the map has a value for the item and the bare item otherwise, including when the map is null. `TextList` is a column of `toString()` texts. `PlainArea` is a `Box` that only carries a modifier, used for spacers and backgrounds. A test should check that the card shows each option's text in order with no mark, that `PollOption` marks only the item equal to the selection, and that `ValueList` falls back to the bare item when the value is missing.